The shared class in the customerservice package that holds app-wide parameters is currently named BannerActionHandler. It holds the CS host, the app version, the session token, endpoint URLs, the A/B-test switch, the prepaid-user check and click tracking. The name describes banner actions, which is misleading, and every fragment that builds a request or picks a toolbar style has to refer to it by that name. Fragments such as the Mi step-one screen should refer to the class as CustomerParam, so the name reflects its role as the holder of customer and app parameters. Behaviour must stay exactly as it is.

Today MiStepOneFragment imports BannerActionHandler and keeps an instance in its protected tracker field, created in onCreate. It uses the class in three ways. It calls tracker.trackClick in onBackPressed. It calls tracker.isPrepaidUser. It reads static members: BannerActionHandler.isAbTestEnabled in both onBackPressed and onCreate, and BannerActionHandler.csHost in loadTopImage, where csHost is joined with descUrl to form the image address. None of this is about banners, so the class is simply misnamed, and that is the whole need.

The class is being renamed to CustomerParam, and every reference has to follow. In this fragment that means the import, the field type, the constructor call in onCreate, the two static isAbTestEnabled checks and the csHost read. I keep the field name tracker and all the logic untouched. A deprecated subclass or alias under the old name would let callers migrate slowly, but it would leave two names for the same static state. Since the whole project is here, a single rename everywhere is cleaner.

The same rename runs through the roaming fragments: RoamingChangeRecordDateFragment, RoamingApplicationNoticeFragment and RoamingApplicationDetailFragment. There it covers the appConfig and deviceHelper fields and the static reads of token, appVersion, changeEndDateUrl, serverTimeUrl, commonApiUrl and roamingApplyUrl. In RoamingApplicationNoticeFragment I also fix the container reference R.ViewIds.custom_Layout to R.id.custom_Layout, since R.id is where Android puts generated view ids. Other files use the class too, and each needs the same treatment. Anything that names the class as a string, such as reflection or keep rules, probably needs a look as well. Static state like token and csHost must live on the renamed class itself, not be copied, so values set at login are still seen everywhere.

There is no new behaviour to test. The project compiling with no remaining BannerActionHandler references is the main check. A light test could confirm that the top image URL is still "https://" plus CustomerParam.csHost plus descUrl. It could also confirm that the new-style toolbar title still appears only when the A/B test is enabled and the user is not prepaid.